The section renderer, which draws a framed group with an optional title, a scroll bar and a grid of text cells, still calls the drawing surface through short opaque method names. Nearby renderers such as the overlay renderer already use readable operations like saving and restoring state, filling and stroking paths, and filling rectangles. The two styles should not sit side by side: the section renderer should use the same readable drawing and text-measuring calls. Output must not change. Title truncation with "...", cell text fitting, the scroll bar and state restoration must all behave exactly as they do now.

Right now the section renderer's draw routine works on `this.target` through names I can't read: `r()` to take a `GraphicsState`, `d1` and `f1` to stroke and fill the outline path, `n0` to measure text, `a2` for the rule under the title, `Z1` for the scroll bar and thumb rectangles, and `g1` to give the state back. The same routine also reads `getWidth()` and `getHeight()` off a `Size` in some places and `.d()` in others. The overlay renderer next door already calls `saveState`, `restoreState` and `fillPath` on its target. So the only reason the section renderer reads differently is that it was never moved over. Renaming is all this needs.

I'm fixing the callers rather than keeping the short names as aliases on the surface. Aliases would leave two names for one operation, and every new renderer would have to guess which one to use. The mapping follows from how each call is used: the state pair brackets the whole routine, `d1` and `f1` both take a brush plus `outline`, and `a2` takes two endpoints. `Z1` takes x, y, width and height, with a fixed width of 18. I'm not touching `B0(4, true)` or `W1`. It's unclear what they become, and the overlay renderer's `setRenderMode(4, true)` suggests `B0` has a name but that needs a check before I change it.

Text measurement is the part to get right. All six calls pass `Integer.MAX_VALUE` as the width limit. The canvas-level `measureText` wraps at spaces only when the whole string is wider than the limit, so with that limit it always returns the single-line size from `measureString`. That is what the title loop needs: it trims one character at a time, appends "...", and remeasures until the width fits within bounds width minus twice the padding minus 68. The same holds for cell chunks and the "H" sample used for character height. The layout options in `PaintState` don't change the measure, so passing `genericTypographic()` or a copy of it makes no difference. The two places that read `.d()` off the result need to read `getWidth()`. This is probably the same accessor, but I want to confirm it before relying on that.

The routine exits in two places: an early return when the scroll bar sits left of the content start, and the normal end. Both must call `restoreState(savedState)`. If I rename one and miss the other, an unbalanced save stack leaks into whatever draws next.

Other files are shifting toward readable names at the same time. The text layout moves to `measureString`, the table layout drops a `Geometry` helper, and the overlay renderer moves to fill and border info. So whatever type `this.target` is needs to expose these names. I still need to check which concrete class that is, and that each named method takes the argument types used here, so the build links.

For tests, I want to pin down the observable output. A title longer than the limit, for example bounds width 300 with gap 10, which gives 212, should end in "..." and measure no wider than that limit. Short cell text and overflowing cell text should keep their current truncation. Scroll bar fills should land at the same x with width 18, and the thumb should still fall back to the 2-tall marker when space is short. A recording surface should see save and restore calls balanced on both exit paths.